The video completion listener is hard to read. Its constructor parameters have generic names like imageView, handler, videoProgressUpdater and textView, which do not match the fields they fill. It also calls setVisibility with a bare 0. I want the parameter names to match their roles and the visibility value to be written as the named constant, with behaviour left unchanged, so the playback code is easier to maintain.

VideoCompletionListener holds a playButton, progressHandler, progressRunnable, seekBar and timeText. Its constructor takes imageView, handler, videoProgressUpdater, seekBar and textView, so each assignment reads like this.playButton = imageView. A reader has to work out which argument goes to which field. In onCompletion the button gets the play icon and then setVisibility(0), and 0 only means anything if you already know it is VISIBLE. Next the progress runnable is taken off the handler, and after that the seek bar is reset. The existing comment depends on that order, so I leave it alone.

My plan is to name the constructor parameters after the fields they fill and to write View.VISIBLE, which means importing android.view.View. View.VISIBLE is 0, so behaviour does not change. The parameter order stays the same, so callers are not affected. The local aliases inside onCompletion (handler, videoProgressUpdater, imageView) could also be cleaned up, but I keep them to limit the change. VideoPreparedListener has the same naming and magic-number problems and VideoProgressUpdater the same naming problems, so they get matching cleanups. A test should check that after completion the play button is visible with the play icon, the progress callbacks are removed, and the seek bar ends at its reset value.